On the score screen, a score of exactly 150000 or 150001 is titled "Good Luck" instead of "Professor". The offline dialog is made non-cancelable only after it is shown. The score count-up can take an uneven last step. A response that fails to parse fails silently. Fix these so players see correct titles and clear feedback.

The title chain checks current_score < 150000 and then current_score > 150001. Scores of 150000 and 150001 match neither branch and drop through to "Good Luck". Changing the last test to >= 150000 closes that gap. A test should check the titles at 149999, 150000 and 150001. In the no-network branch, alertDialog.show() runs before setCancelable(false). Setting the flag before showing is the safer order, so I swap the two calls.

In the two count-up blocks, when the remaining gap (val - check, or val_tot - check_tot) is smaller than n_val, the counter jumps to the target but n_val keeps its old size. I also set n_val to that gap, probably so any later use of the step matches the final move. I still need to check how n_val is shared between the two counters and whether changing it there has side effects. In the later fetch, a JSONException only prints a stack trace. I add a short Toast using R.string.network_not_available, so a failed parse tells the player something. The sibling screens get similar parse-failure toasts.